The profile-picture path methods say they are keyed by a mobile number, while the rest of the profile API is keyed by a user id. This misleads callers about what identifier to pass. The name should say plainly that these methods look up and store the path by user id.

Today updateUserProfilePicPath and getUserProfilePicPath take a parameter called mobileNumber through every layer: ProfileDataSourceConnection, the ProfileDbWrapper interface, ProfileJsonWrapper, and PerformDbOperation. In PerformDbOperation that value goes through handleSpecialCharacter and into String.format with UPDATE_USER_PROFILE_PIC_PATH or SELECT_USER_PROFILE_PIC_PATH. Right next to these, updateUserProfile takes a userId and a separate mobileNumber. A caller reading only the signatures could reasonably pass a phone number. I still need to check which column those two SQL constants filter on, and what each caller passes, to be sure user id is the real key.

I'm renaming the parameter to userId in all four places and leaving behaviour unchanged. I'm not adding overloads or new methods, because that would keep the ambiguous name alive. The value keeps the same position in the format call and still goes through handleSpecialCharacter. A test should store a path for a user id and read it back. It should also check that an unknown id still returns the empty-string default from getUserProfilePicPath.